PermissionHelper now sits in a different utils package. The add-device screen still imports it from the old place and calls it through `instance.request`. It needs to go through the same camera-permission entry point the main screen uses. Then it builds again, and tapping scan still asks for camera access before opening the QR scanner.

AddDeviceActivity imports com.gardetia.cloud.utils.PermissionHelper. Its click handler calls PermissionHelper.instance.request with a PermissionCallback, and onGranted starts ScanQRCodeActivity. The helper is now reached as CommonUtils.PermissionHelper. MainNewFragment is moving to PermissionHelper.requestCameraPermission, called directly without going through Companion, so this file's import and its instance-based call probably no longer resolve. I repoint the import and use requestCameraPermission with the same activity and callback. Nothing else in the callback changes. A denied request should still leave the screen as it is, as the existing comment says.

I could keep a general-purpose request on an instance. Using the named camera method keeps both scan entry points on one path. The old request call is unclear about which permission it asked for. I should confirm that requestCameraPermission really requests the camera and accepts an Activity. A test should check that the scanner starts only from onGranted, and that a denial opens nothing.